The two playlist presenters each keep the Completable that refreshes a playlist's modified-on timestamp, but they give it different names, and neither name says what it does. One calls it "transformer", which sounds like an Rx transformer, and the other calls it "playlistObservable", though it is a Completable and observes nothing. Anyone reading a write chain such as "updatePlaylistSongs(...).andThen(transformer)" has to go and find the constructor to learn that it bumps the modified-on date. Please give this field one clear name that means the same thing in both presenters. Behaviour must not change.

In EditPlaylistPresenter the constructor builds a single Completable. It calls PlaylistRepository.ModifiedOnUpdater.ModifiedOnUpdaterDefaults.updateModifiedOn$default with the playlist store and the playlist, and leaves the boolean flag at its default. The result goes into a field called transformer. Every method that writes songs then chains it with andThen before the io/main-thread scheduling. That covers saveOrder, adding songs, deleteSong, the volume, start/end, delay and display-name updates, insertPlaylistSongAt, and the autoplay toggle. PlaylistPresenter does the same thing over currentPlaylist and stores it in playlistObservable. There it follows renamePlaylist and the add-songs path.

The problem is only the naming. "transformer" suggests a CompletableTransformer or some mapping step, and "playlistObservable" suggests a stream you subscribe to for playlist data. The value is really a deferred "update the modified-on column" action that runs after a write succeeds. Two names for the same idea make the presenters harder to compare. The class Javadoc in EditPlaylistPresenter also names the field, so it would stay misleading unless I change it too.

I'm going with modifiedOnUpdate. It echoes updateModifiedOn, the factory that builds it, and reads well in a chain: "removePlaylistSong(song).andThen(modifiedOnUpdate)". I could instead inline the factory call at each andThen, or wrap it in a helper method. I'd rather keep the field, though. It is built once in the constructor over an object that is held for the presenter's lifetime, and changing when the Completable is constructed is not part of this task. A plain rename keeps the construction point and every subscription path exactly as they are.

There are a few things to watch. Some call sites in EditPlaylistPresenter use this.transformer and others use the bare transformer, one of them inside an anonymous Action class, the nested add-songs subscription. Both forms must be caught. The bare name inside an inner class resolves to the outer field, and it still will after the rename, because nothing in those inner classes shadows it. I also have to update the class Javadoc sentence so it doesn't mention the old name. In PlaylistPresenter there are two chain sites plus the declaration and the constructor assignment. The Javadoc above that field describes behaviour, not the name, so it can stay.

This is a private field, so nothing outside these two classes can reference it. Still, I'll search the project for "transformer" and "playlistObservable" to make sure no test reaches in by reflection or leftover comment. Any match needs a look before I call the rename complete.

No behaviour changes, so no new test is strictly needed. The existing presenter tests, if there are any, should still show that each song write is followed by the modified-on update before the view callback fires. A useful test would mock the playlist store and check that updateModifiedOn's Completable is subscribed exactly once after saveOrder, deleteSong, and renamePlaylist succeed. It should also check that the update is not subscribed when the preceding write errors. That would pin down the andThen ordering the rename must preserve.